The app's presenters are moving to a new shared presenter base class and a new set of stream types. StatusPresenter, NearByPresenter, LanePresenter, SettingsPresenter and PaymentMethodsFragment are being moved over. WarningPresenter still extends the old base, does its setup in the old state-restore hook, and builds its pipeline on the old task types. It needs to use the same base, lifecycle hook, stream types and scheduler holder as the other presenters. The warning view must behave exactly as it does now: same states, same deduplication, same lifecycle binding.

Today WarningPresenter extends NPresenter and does all its wiring in an override of restoreState. The ready flag is Task.just(true) when connectivity.isMapReady is set. Otherwise it follows the background changes of appState and calls model.setActive on each one. Position updates are unwrapped with MappedTask and getOrDefault. Five sources go into Task.combineLatest, and each Quintuple is reduced by combineState. The result reaches the view through bindLifecycle and subscribeStates. The busy flag, the removed-id merge and the final ChainedTask pipeline use the same old names, and that last pipeline subscribes on TaskSchedulers.computation.

The other presenters are moving to BasePresenter. They do setup in onCreate, bind with bindToLifecycle and map with MappedStream. If WarningPresenter keeps the old names, it is the one presenter still tied to NPresenter and the Task family. That keeps the old base alive, or it stops compiling once the old types go away. I could leave a small shim that maps the old names onto the new base. But that would keep two spellings of the same lifecycle in the codebase, and the point of this work is to end up with one. So I am moving the class directly.

The work is mostly renaming, and each rename has to keep the meaning. restoreState becomes onCreate, still calling super first so the base is set up before I subscribe. Task.just, Task.combineLatest and Task.merge become the matching static methods on Observable2. MappedTask becomes MappedStream with the same lambdas, and bindLifecycle becomes bindToLifecycle. The computation scheduler now comes from AppSchedulers. I still need to check that AppSchedulers resolves from this file. The TaskSchedulers import will probably become unused and can be dropped.

The fourth slot of the Quintuple is typed SearchContext in combineState. That slot is fed by the unwrapped position updates, so the signature has to match whatever getOrDefault now yields. I believe that is GeoPoint3, so the parameter type changes with it. I also need to look at how combineState reads that slot, to make sure nothing depends on SearchContext-specific members. Several helpers keep their names and now sit next to Observable2: TaskExtensions.asTask, TaskExtensions.distinctBy, TransformedTask and ChainedTask. I need to confirm that Observable2.merge accepts what asTask and TransformedTask return, and that ChainedTask accepts a MappedStream and a lambda returning Observable2.just.

Ordering is the edge case I care about most. model, settings, connectivity and appState are lateinit, and the class comment says they must be injected before setup reads them. Setup now happens in onCreate, so whoever creates this presenter must still inject before onCreate runs. I need to check that the new base calls onCreate at the same point the old base called restoreState. combineLatest still emits nothing until all five sources have emitted. If the map is not ready and the background state has not changed yet, the view still gets no state until it does. The distinctUntilChanged calls on the position stream, on flags and on the final states must stay, or the view gets repeated identical states.

Tests should pin down four things. First, combineState called directly with a Quintuple whose fourth slot is a GeoPoint3 should give the same WarningState as before for the same hazard, string, flag and flag map. Second, when the map is ready, the pipeline produces a state without any background change. Third, when the map is not ready, each background change calls model.setActive. Fourth, subscriptions made through bindToLifecycle stop delivering to the view once the lifecycle ends, and consecutive equal states reach the view only once.